Whether a prop item is the label's "customise" entry is a flag that must be set by whoever builds the item, so any item built without it is not recognised as the customise entry. The label's "all" tab list is likewise stored separately and can be missing or stale. Both should follow from the data itself.

Today `AvatarPropsItemModel` keeps a stored `isCustomItem` boolean, set only through `setCustomItem`. Every place that builds an item has to remember to call it, and any item built without that call reports false. The dao already marks the customise entry unambiguously: it puts it first in the label's list with item id -99999. So I derive `isCustomItem()` from `itemId == -99999` and drop the field and setter. I could keep the setter and audit every construction path, but the id already carries the meaning, and a derived check cannot drift. I want the -99999 convention documented on the getter.

Removing the setter means its callers, probably in the dao, have to go. Anything that serialises this model should also get a look, since the field no longer exists. The label model's stored `allLabelPropsItem` goes the same way. `getAllLabelPropsItem()` now computes its list and relies on `isCustomItem()` to leave the customise entries out. It also skips the child label with id -88888, drops create entries, and keeps each item id once. When the label has its own props, or has no child labels, it returns its own props. A test should check that only id -99999 counts as custom. It should also check that the computed "all" list leaves out the customise and create entries, skips label -88888, and keeps duplicate ids only once.